FirebaseJobsTest is pinned to the plain Android Application class instead of the app's own Application. Now that the real Application works under Robolectric, the test should run with the project's normal application setup, so it exercises the same environment as production and other tests.

Right now FirebaseJobsTest carries a Robolectric @Config that forces application = Application.class, with a comment saying the parts' own Application is not needed here. So Robolectric boots the stock android.app.Application rather than whatever the manifest declares. The test's context comes from RuntimeEnvironment.getApplication(), so everything it does runs against that bare Application. That override was probably a workaround for an app-level Application that once failed to start under Robolectric, and I assume that no longer holds. Keeping the override means these jobs are tested without whatever initialization the real Application does.

I'll drop the @Config annotation along with its comment and the two imports that only it used, Config and android.app.Application. I'm not switching to a different Application class or adding a test-specific one. The test should then run with the manifest's default. What still needs checking is whether that Application's startup pulls in anything the Firebase job tests can't handle under Robolectric. If it does, the tests will fail during setup rather than in their assertions. The existing assertions stay as they are, and the run should confirm they pass with the real Application.